On the US phonetic chart, quickly tapping many symbols lets one more sound play at once than intended. It should cap at nine overlapping sounds, so rapid tapping cannot pile up audio players. Once playing sounds finish, tapping a symbol should play its sound again, starting a new player as normal.

In ChartUS's click handling, a new player is only started when soundEntries is below intMaxSimultaneousSounds. Otherwise intCurrentPlayer is set to -1 and nothing plays. Because the check is `>= intMaxSimultaneousSounds`, the cap comes out one entry higher than the nine-sound limit we want. I prefer tightening the comparison to `intMaxSimultaneousSounds - 1` rather than lowering the constant. The constant may size arrays or be read elsewhere, and I haven't checked that, so changing its value is riskier than adjusting this one test. The other branch and the soundEntries++ path stay as they are. I still need to confirm that soundEntries drops when a sound completes, since recovery depends on it.

The test should follow the real path a user takes. Set languagePreference to "US", open mainmenu, tap boxchart, and check that the started intent targets ChartUS. Then build that chart and tap ids 1 through 11. It should have created exactly nine players. After idling the main looper for a second, tapping id 33 should create a tenth player and play us_syn_33_cat. That pins down both the cap and the recovery.